The adapter behind the inspiration templates bottom sheet has an unclear name, AfflatusWordAdapter2, with a bare numeric suffix. It should carry a name that says what it is for, so the dialog and anyone reading it can see which list it backs. Dialog behaviour should stay exactly as it is.

InspirationTemplateDialog creates an AfflatusWordAdapter2 and uses it for the template list in its BottomSheetDialog. The "2" suffix says nothing about purpose, and it invites confusion with whatever adapter it was numbered against. I am renaming the class to InspirationTemplateAdapter, in its own file and at its package location, to match the dialog it serves. I am not wrapping the old class or keeping an alias, because that would leave the ambiguity in place. The adapter's body, including its selection index where -1 means nothing is selected, stays as it is.

In this dialog only the import and the adapter field change. The data model AfflatusWordsModel.AfflatusWord and the wordList stay untouched. I still need to search the project for any other reference to AfflatusWordAdapter2, since a leftover would break the build. The only check needed is that the project compiles and the dialog still lists and selects templates as before.